The ad environment's accessor that hands out the background runner for posting work is called getTracker. Its backing fields in the manager carry unrelated names like statsSink, cache and interstitialLimits. Readers take these for analytics or caching hooks, not a task runner. Naming should state what these objects are, so that ad loading and showing code reads correctly.

In AdMobHandler, loadAds, the two ad-request loads and prepare all post Runnables through getEnvironment().getTracker(). The Updater returned there is really the task runner, not a tracker. The comment above loadAds also says it runs "through initAds", but the entry point that posts it is prepare. I'm renaming the interface method on AdEnvironment to getTaskRunner rather than adding an alias, because keeping both names would keep the confusion alive. I'm also fixing that comment.

Every caller has to move with it. That covers each post site here, plus showRewardedPart, the interstitial show path and setHandler in BaseAdController, whose comments mention "the tracker's thread". In AdVarManager the fields and constructor parameters become taskRunner, contextProvider and lifecycleManager. That forces getCache to become getContextProvider in AdvarPrefsHandler, and setInterstitialLimits to become setLifecycleManager in MainActivity. Posting behaviour stays the same. The same object is returned and each post in AdMobHandler is still wrapped in its existing try block. Compiling the whole project is the real check. A small test could assert that getTaskRunner returns the Updater given to the constructor.